The compare-mode selector in the compare dialog is hard to work with because its fields and accessors are named after the wrong widgets. The choice box of date, revision and tag is called a text field. The "use the latest revision if no revision matches (-f)" check box is called a spinner, and its label comes from a method named as if it were a date label. The accessors for the date and revision options are called latest and local. Anyone editing the dialog layout or the selector is misled. The names should describe what each piece is. The dialog must look and behave exactly as it does now.

CompareModeSelector holds a ChoiceBox named textField that lists three sticky options: date, revision and tag. It registers itself as the box's handler, and its handle method marks only the chosen option as selected. It also holds a CheckBox named spinner. The label for that box comes from ModeLabels.date(), which returns "Use the latest revision if no revision matches (-f)". In apply, the box's state goes to the selected option's applyTo. The public getters follow the same misleading names. getTextFieldView returns the choice box, getSpinnerView returns the check box, getLatestView returns the date option, and getLocalView returns the revision option. None of these names matches what it returns, and the layout code in CompareModePanel reads as if it places a text field, a spinner, a "latest" field and a "local" field.

The cause is naming only. The behaviour is correct. So I am renaming, and I keep the structure as it is. I rename textField to choiceBox and spinner to forceHeadCheck, since the box turns on the fallback to the head revision. getTextFieldView becomes getChoiceView, getSpinnerView becomes getForceHeadView, getLatestView becomes getDateView, and getLocalView becomes getRevisionView. getDateView and getRevisionView line up with the existing getTagView. In ModeLabels, date() becomes forceHeadLabel(), and its returned string stays the same.

I thought about keeping the old getters as deprecated aliases. These classes look internal to the dialog, though, and CompareModePanel is the caller I know of. So I will update the callers directly instead of leaving two names for one thing. I still need to search the project for other uses of the old getter names and of ModeLabels.date(), because ModeLabels is public. I would rather find those callers than assume there are none.

Every internal use has to switch over, or the class will not compile: the constructor, handle, setEnabled, apply and bind. In CompareModePanel, the calls to the builder keep the same grid positions and flags, and only the getter names change. The date and revision fields still share one cell with the tag field. The constructor must still add the options in date, revision, tag order so the box order is unchanged. It must also still clear all three selections before handle runs. One existing assumption remains: handle casts selectedItem without a null check, and the comment says it expects the box always to have a selection. A rename does not touch that.

No new behaviour needs testing. Compiling the project catches any missed reference. A light test could check three things. getChoiceView returns a box holding the three options in order. getForceHeadView's label equals the forceHeadLabel() text. apply passes the check box state through to the selected option. Opening the dialog by hand should show the same layout as before.